The error-reporting path for a filled but wrong board uses confusing names. What the code calls "line" errors are really row indices, and what it calls "row" errors are really column indices. A comment even has to explain that showLineError takes a row and showRowError takes a column. This naming runs through the grid logic, the UI listener interface, the view and the tests, which makes the code easy to misread and easy to break. Please rename everything so that rows are called rows and columns are called columns. While doing that, tidy the small redundancies nearby. Behaviour must stay exactly the same.

Right now, when the board is full but not correct, Grid calls getLineErrors, which checks each row and returns row indices. It then calls getRowErrors, which returns column indices, and passes both to UIListener.onErrors(lineErrors, rowErrors). In GridView, showErrors highlights the first array by calling showLineError, which dims indexForXY(x, line) across a row. Only when that array is null does it use the second, through showRowError, which dims indexForXY(row, y) down a column. The cause of the confusion is simply that "line" was used for rows and "row" for columns. The existing comment admits this instead of fixing it.

I'll rename consistently throughout. In Grid, getLineErrors becomes getRowErrors and the old getRowErrors becomes getColumnErrors. The UIListener signature becomes onErrors(rowErrors, columnErrors). In GridView the helpers become showRowError(row) and showColumnError(column), and the explanatory comment shrinks to its one remaining real point: column errors show only when there is no row error. I'm keeping the argument order and the precedence of rows over columns exactly as they are. A partial rename, say only renaming the view helpers, would leave the interface lying, so everything goes together, including the javadoc that says "Same checks as getRowErrors but per column".

While touching these files I'll remove clutter that doesn't change meaning. That means the loop variables declared outside the for loops, the redundant parentheses in dpFromPx, pxFromDp and the left computation, and the copy of indexDown in onLocked, since indexDown is already final and can be captured directly. In Grid, the temporaries in addHistory and updateDBEntry can go. So can the no-op "cell = prev" inside the branch where cell == prev. The ch1 and ch2 names become fieldChar and userChar. None of this changes control flow. The order of the getRowErrors and getColumnErrors calls stays the same, so any short-circuit behaviour stays the same too. Other UIListener implementations probably exist beyond the test one, and they still need a look so their parameter names follow along, though the types don't change.

The GridTest fields and the listener stub get renamed to rowErrors and columnErrors. The tests should keep pinning the same behaviour as before. An incomplete board reports errors with both arrays null. A row with three in a row reports {2}, a row with three 1s and one 0 reports {0}, and duplicate rows report {0, 2}. A faulty column reports {0} with rowErrors null, and another board reports {1}. The expected values themselves must not change, which is what shows this is only a rename.